The quick-login screen layout in QuickLoginUser calls a utility class named g_2 with single-letter methods h and f, so nobody can tell what these conversions do. The code should call clearly named px-to-dp and dp-to-px conversions instead, with the same layout, so the offset logic can be read and maintained.

Right now the screen height comes from DensityUtils.getScreenHeight in pixels. It is passed through g_2.h and then treated as a dp value: yOffset is 45% of it, and the number, button, slogan and label offsets are derived from yOffset. The only value that goes back to pixels is the custom label's topMargin, which is g_2.f(yOffset - 121). The names are unclear, but the usage shows h is px-to-dp and f is dp-to-px. So I switch the import to com.blankj.utilcode.util.ConvertUtils and call px2dp and dp2px. Nearby code in the project probably makes the same g_2.h to ConvertUtils.px2dp swap.

I keep the conversions exactly where they are and do not pass anything else through dp2px. The builder still takes the other offsets as plain dp values, and the comment says only the label margin is converted. That comment still names g_2.f and needs a look. A test should pin the worked example: a height of 800 dp gives yOffset 360 and a label margin of dp2px(239).